In the message notification adapter's item binding, the local views have vague names. The content text is held as `tv` and the "click for detail" link as `notifyFMark`, so a reader can't tell from the name what each view is. I want clear, descriptive names that say what each view does, with the same behavior as before. This matches the naming cleanup in the other adapters and login screens.

`bindNotifyItem` sets the time, content and title text. It also grabs the content `TextView` as `tv` and the detail-link view as `notifyFMark`. It first makes the link visible, because a reused holder may have been hidden by a type-1 item. For type 1 it lifts the max-lines limit to `Integer.MAX_VALUE` and hides the link. Every other type gets two lines and keeps the link. `notifyFMark` is an unclear name, and `tv` says nothing about what the view holds. I'll rename them to `contentText` and `detailLink`, which match the view IDs and the comments.

This is only a rename of two locals inside one method. Visibility reset ordering, the type check, the line limits and the image handling below stay the same. I'm not extracting helpers or touching the layout IDs, so the change stays easy to review. The sibling adapters get the same treatment. Nothing outside the method should reference these locals, but I'll make sure every use is renamed so it still compiles. Existing behavior tests, if any, should still pass: type 1 shows full text with no link, and other types show two lines with the link.